The order-unify screen's binding calls setter names that no longer match what its views and binding helpers expose. The header checkbox, the content and loading visibility, and the order item are all wired through calls that no longer fit. The binding should call the current API so the screen builds and behaves as intended.

Today the binding calls three names that no longer fit. On the full refresh it calls setSelectable(false) on mboundView2. Under the 82 mask it calls ViewModelBindings.setValue for mboundView1 and orderLoadingView. Under the 84 mask it calls setOrder on mboundView2 with viewModelDestinationOrderGet. The helper and the custom view now expose clearer names. setValue becomes setVisibleOrGone, which matches its neighbours setVisibleOrInvisible and setTextColorByStatus. On the view, setSelectable becomes setCheckBoxEnabled and setOrder becomes setItem. Other bindings are moving to setVisibleOrGone in the same way, so this one has to follow or it will not compile.

I keep the dirty-flag masks (81, 82, 84) and the values passed exactly as they are and only rename the calls. That way the visibility and order behaviour should not change. I still need to check that setItem on mboundView2's type accepts the same order type, and that setCheckBoxEnabled(false) really means the same thing as the old setSelectable(false). A binding test should confirm three things: the loading view and content toggle between visible and gone as the loading status changes, the checkbox starts disabled, and the order is handed to the item view.